The hand-written serializers still declare their decode parameter and child-serializer arrays using the unclear short types `f90.c_2` and `c90.b_2`. They should use the standard kotlinx.serialization `Decoder` and `KSerializer` types so their signatures read clearly and match the library they plug into.

In StartQueueEntitySerializer, `c` takes a `f90.c_2` decoder, and `d` returns `Array<c90.b_2<*>>`, yet every element of that array is already a `kotlinx.serialization.internal` serializer such as BooleanSerializer or IntSerializer. The declared types hide what these members really are. The same mismatch shows up in the other entity serializers: FirmPlay, QuestionArgs, CloudGetToken and Goods, along with LogGroup and DurationUsageDetailList, which also cast to `b_2<Any?>`. So I am switching the signatures to `kotlinx.serialization.encoding.Decoder` and `Array<kotlinx.serialization.KSerializer<*>>`.

This file uses fully qualified names inline rather than imports, like its inline-style siblings. I keep that style instead of adding an import block. The decode body, the mask logic and the array order (two Booleans, then five Ints) all stay as they are. Two things still need a look: whether `g90.b0_2` declares matching signatures so the overrides still compile, and where else `f90.c_2` or `c90.b_2` are referenced. A round-trip decode test for StartQueueEntity should pin down that the behaviour is unchanged.